The error mapping in ErrorParser points at some resources by hard-coded numeric ids instead of named R references. These numbers are opaque, break silently whenever resource ids are regenerated, and hide which string or drawable is meant. The printer-out-of-paper, remote printing and report-retrieval errors should use stable named resources.

Right now ErrorParser builds ErrorState for PrinterOutOfPaperException with the literal 2131231093 as its icon. For PrinterRemoteException and BrateLorRetrievalException it calls context.getString with 2131952526 and 2131951810, and a comment says the body text comes from a raw resource id. Generated ids are not stable across builds or resource changes, so these calls can end up showing the wrong text or icon, or throw Resources.NotFoundException. I'll point them at named references: R.drawable.ic_printer_out_of_paper, R.string.printing_remote_error_message and R.string.cashup_report_retrieval_failed. I'll also delete the comment, since it no longer applies.

I still need to check that those resources exist with the intended content. Any missing entry has to be added to the resource files, or the build fails. The same issue exists elsewhere. IKBaseFragment's enableTapOnPhoneDialog passes 2131952845 to setTitle, so I'll switch that to R.string.txt_title_enable_top too. A test should check that each of these three exceptions produces an ErrorState with the expected title, body and icon.